Several Robolectric test classes each build their own intent filter and local broadcast receiver, with the same boilerplate, just to collect the app's broadcasts. The copies have already drifted: one is tied to the activity rather than the application. Tests should be able to start collecting the app's local broadcasts for chosen actions in one call through the shared test host, and get back the intents they can assert on.

Right now PlaylistStartTest, PlaybackTest and RingtoneTest each keep a final ArrayList field. Each also builds an IntentFilter with its actions plus Intent.CATEGORY_DEFAULT and registers an anonymous BroadcastReceiver on LocalBroadcastManager that appends to that list. PlaybackTest gets the manager from the activity, and the others get it from the application. The category is probably there because the app's broadcasts carry DEFAULT and would not match without it. I'll put one static method on Host that takes the full action strings, builds the same filter, and registers on the manager for RuntimeEnvironment.getApplication(). It returns a fresh list that the receiver fills. Because each call returns its own list, the callers' fields become non-final and are assigned from the call. Going through the application should probably resolve to the same manager instance PlaybackTest uses today, but that is worth checking.

PlaylistStartTest needs care. It currently reuses one receiver across two launches and calls broadcasts.clear() in between. With the helper, it should instead call listen("PLAYLIST_NOT_LOADED") before the second launch, so the list it asserts on holds only broadcasts from that launch. The old receiver stays registered and keeps filling the old list, which is harmless. Its listen still prefixes the action names before passing them on. Each test class can then drop the imports it no longer needs. The existing assertions are the check: PLAYLIST_LOADED first, STALE status on relaunch, and the ringtone and playback broadcasts must all still arrive.